The submit button field in the stock assessment form fragment is misspelled as `btnSumit`, while its view binding is already `btnSubmit`. The asset maintenance form has the same typo. The field should be spelled correctly in both fragments so the name matches the layout binding and is easy to find when searching. Behaviour must not change.

Today `FStockAssessmentForm` declares a `Button btnSumit`. It assigns it from `binding.btnSubmit` in the view setup and gives it `this` as the click listener in `initListeners`. The binding name is already spelled correctly, so only the Java field name is off. That mismatch makes searches for `btnSubmit` miss the field. `FAssetMaintenanceForm` has the same misspelled field, also assigned from `binding.btnSubmit`, so I am fixing both forms together for consistency.

This is a pure rename. I am not changing the binding or the layout, only the field and its uses in the declaration, the listener registration and the binding assignment. Before finishing, I still need to search the project for any other `btnSumit` reference, such as an `onClick` comparison against the field or use from subclasses or tests. Any such reference would stop compiling until it is updated. There is no new behaviour to test. A successful build, plus a quick check that tapping submit still reaches the fragment's click handler, covers it.